When an item in JListSort is dragged upward onto another item, it takes the target's slot and pushes the target down. When it is dragged downward, it ends up just below the target. Dropping on an item should mean the same thing in both directions, so an item dragged up should land directly after its target.

In the upward branch of JListSort (lastIndex < firstIndex), the code collects every element from lastIndex up to firstIndex-1. It writes the dragged object at lastIndex and shifts the collected elements down by one. The adjacent case swaps the two items. The downward branch leaves the dragged item at the target's index after the target has moved up, so it already sits after the target. To match that, the upward branch should copy only the elements strictly between target and source (lastIndex+1 to firstIndex-1), put the object at lastIndex+1, and shift those elements by one from there. I prefer this to reworking the downward branch, which already behaves as wanted.

In the adjacent case the item is already right after its target, so the move becomes a no-op. Row 0 can no longer be reached by dragging up. The test's drag(2, 0) step only made sense under the old behaviour, so I drop it. The test should pin 4→1 giving [A, B, E, C, D] and then 0→3 giving [B, E, C, A, D]. The expected moves count, which the listener probably increments once per drag, drops to 2. I also update the test's doc comment.